Right now the image loader can only show an image at its full decoded size, given a URL string. Some screens need to show a picture at a known, smaller size. Decoding it at full size there wastes memory and can slow things down. Callers need a way to load a Uri into a SimpleDraweeView decoded no larger than a given width and height. A size of 0 or less should still give a full-size load.

Today the loader's methods hand a parsed URL straight to draweeView.setImageURI. That makes Fresco decode the image at its own size, whatever the size of the view. With no request-level control, there is no way to ask for a downsampled decode. To get one I have to build an ImageRequest myself with ResizeOptions and attach it through a controller built with Fresco.newDraweeControllerBuilder. I pass setOldController(draweeView.getController()) so the view's existing controller is handed in for reuse instead of being thrown away.

I'll take a Uri rather than a string, since callers may already have one. Like the existing method, I return early when the view is null. ResizeOptions only makes sense with positive dimensions, so I apply it only when both width and height are above 0. Otherwise the request loads at full size, and the doc comment will say so. A test should check three things: that a positive size sets resize options on the request, that 0 or a negative value in either dimension leaves them unset, and that a null view does nothing.